The tab buttons in the main screen's tab row show up blank. Setting a description or an icon on a TabButton after it is created never reaches the screen, and the inflated child is placed at the wrong spot and given no size. Each tab should show its icon and label and fill its own bounds.

Right now init runs from the constructors, so it pushes imageRes 0 and a null description into iconView and descriptionView. After that, setDescription and setImageRes only store the field, so the views keep those empty values. The onLayout problem is separate. It passes the button's left, top, right and bottom straight to parent.layout, but those are coordinates in the button's own parent, and a child's layout takes coordinates relative to this button. So any tab not at the origin has its content pushed off by its own offset. The child is also never measured, so its own children probably get no usable size.

The fix is for each setter to write to its view as well as storing the field. In onLayout I will measure the child exactly to right - left by bottom - top and then lay it out from 0,0 to that size. I still add the child only when getParent() is null, which keeps repeated layouts from adding it twice. The comment in init needs to say that the setters now update the views. A test should create a TabButton, call both setters, and check the text and image. It should also place a button at a nonzero left and check that the child's bounds start at 0 and span the button's width and height.